The raffle ticket bottom sheet needs to work properly end to end. When a customer taps to enter a raffle from the sheet, the request sends the ticket count where the raffle's campaign id is expected, so the wrong raffle can be entered or the call can fail. The sheet should read the ticket passed in its raffle_ticket argument and list each ticket with its merchant name, logo and count. Once entry succeeds the sheet should close, and closing it should reset the raffle state so the next sheet starts clean.

Today the sheet parses its ticket from navArgs.sheetConfig.data, although the argument class requires a "raffle_ticket" key. It fills the list by calling d_2.a with R.layout.vh_reward_raffle and a dismiss callback. The real row binding lives in case 1 of RewardActionHandler, a shared binder keyed by integer kind. That case looks up child views by raw ids, casts the fragment back to RaffleTicketBottomSheetFragment to format the count string, and wires the tap through ClickDispatcher(20, …). Teardown happens in an override named N(), whose purpose is unclear, and it calls viewModel.redeem(). Separately, redeemRaffleTicket passes raffleTicket.count to redeemUseCase.execute. That is the actual defect: the request wants the campaign id.

I fix the payload by sending raffleTicket.campaignId. Then I give the sheet its own row adapter, RaffleTicketRowAdapter in app.sheets, built with the fragment and the ticket list. The row logic then lives with the screen that uses it, and case 1 in RewardActionHandler becomes a no-op. I could keep routing through the shared binder, but its chain of id lookups and the cast back to this fragment ties every future change to an unrelated class. The adapter needs the fragment, probably to reach the view model when a row is tapped, so I drop private from viewModel. Whether that access is really needed is worth a check once the adapter is written. The fragment extends Hilt_RaffleTicketBottomSheetFragment directly, and teardown moves to onDestroyView, a standard lifecycle hook.

I also give the sheet named meanings for the raffle state as private extensions. notifyBadge maps raffleFlow to whether it holds a SuccessState. The existing collector still dismisses on true, and now it never sees null. redeem becomes clearStates(), so closing the sheet returns the shared activity-scoped state to idle. Without that, a stale success would dismiss the next sheet right after it opens. The parse stays lazy: a null argument gives a null ticket, and a null ticket or null list falls back to an empty list. Malformed JSON still throws JsonSyntaxException on first access.

Tests should check several things. A redeem call sends campaignId, not count. A sheet given a ticket with N entries shows N rows, and a null or empty ticket shows none. A SuccessState on raffleFlow dismisses the sheet. After the view is destroyed, clearStates has run, so a new sheet does not close on open.